The HudElement accessors have names that say the wrong thing. getOwner returns the element's Kind. getCanvas returns the small icon sprite. getLayer returns the time value that the clock shows. So ClockRenderer ends up formatting a "layer" as a duration, and that is confusing to read and easy to misuse. The fields, accessors and related parameters should be named for what they actually hold: kind, icon and time. Renderers, ElementManager, Profile saving and the tests should read naturally afterwards. Behaviour must not change.

Today ClockRenderer computes icon offsets from getCanvas().width and height when both are below 25. It formats the displayed text with TextUtil.formatDuration(getLayer(), getOwner().isCompact()), and it shifts textX for the LEFT and RIGHT anchors based on getOwner().isCompact(). The code works, but the names lie. The "layer" is a duration, the "owner" is the element's Kind, and the "canvas" is the icon sprite that DraggableRenderer draws. Anyone reading the formatDuration call would reasonably ask why a layer index is being turned into a time string.

I'll rename the HudElement fields and accessors to kind/getKind, icon/getIcon and time/getTime/setTime, and rename the constructor parameters to match. A wrapper or deprecated alias would keep the misleading names around, and every caller is inside the project, so I'll update them all in one go. That covers ClockRenderer and DraggableRenderer, ElementManager.place (its layer parameter becomes time), Profile's save loop, and ElementManagerTest, ProfileTest and GameTest. The boolean parameter in place is called touched, but it only controls setVisible(false), so I'll rename it to visible while I'm there. equals compares the kind field, so only the field name changes there. The sentinel checks for time == -1 and time >= 0 keep their meaning.

Nothing observable should change. The save format still writes the kind's toString, the x and y shorts, the time int and visibility, in that order. The existing tests only need the renamed calls. They should keep checking that a placed element carries its time, such as 40 or 65, that a BETA element's icon width is 25, and that an element placed with the visibility flag false is hidden.